The tint helper in the design utilities goes through an unclear dependency, m4.a_2, and calls cryptic methods g and b_2.g. Readers cannot tell what it does, and the dependency is fragile. Make the helper use the standard AndroidX drawable tinting API, with the same behavior and return value.

Drawable.applyTint currently calls a_2.g(this) to get a wrapped drawable. It then calls a_2.b_2.g on that wrapped drawable with the color and returns the wrapped result, not the receiver. The names are unclear, but the comment and the call shape match DrawableCompat.wrap followed by DrawableCompat.setTint. So I will swap in androidx.core.graphics.drawable.DrawableCompat and drop the m4 import. I keep the apply block, so the wrapped drawable is still what gets returned. Callers that use the result instead of the original receiver keep working as before.

On newer API levels wrap may return the same instance. The contract stays "use the returned drawable", and the comment should say so. I should check that androidx.core is a declared dependency of this module. I should also search for other uses of m4.a_2, which probably still need migrating or can be removed. A test should tint a drawable and assert the returned drawable carries the tint, for example by drawing it or checking its color filter.